The touch listener for the ask-doctor button in DetailView uses opaque parameter names like paramDetailView, paramView and paramMotionEvent, which make the code harder to read. The names should say what each parameter is, with no change in behaviour.

Right now the AskButtonTouchListener constructor takes paramDetailView and assigns it to the owner field. onTouch(paramView, paramMotionEvent) swaps the askButton image to detail_ask_doctor_selected when the action is 0 and back to detail_ask_doctor when it is 1. It always returns false so click handling still runs. The names carry no meaning, so I'll rename the constructor argument to owner and assign it with this.owner = owner. In onTouch I'll use v and event, which are the usual Android names.

This is a rename only. The action checks, the drawables and the false return stay exactly as they are. I'm leaving the raw 0 and 1 action codes alone to keep the scope narrow. The sibling listeners on RegisterPage get the same renames, so the classes stay consistent. A test should confirm that ACTION_DOWN and ACTION_UP still set the same images and that onTouch still returns false.